The MPChart charting classes (BarChart, BarData, BarDataSet, BarEntry, ColorTemplate, XLabels) are moving out of the view package into the shared third-party area under common. This fragment still imports them from the old location, so it has to follow the move or it won't compile.

This fragment builds a bar chart. It imports BarChart, the BarData, BarDataSet and BarEntry classes, ColorTemplate and XLabels, all from com.fennorix.psdapp.view.mpchart. The library is a vendored third-party chart package. It belongs with the other common third-party code, so it is moving to com.fennorix.psdapp.common.third.mpchart with the same charts, data and utils subpackages. Once the old package is gone, these imports break. The simple fix is to point each import at the new package and leave the rest of the fragment alone. Keeping a forwarding copy in the old package would only leave two versions of the library to keep in step.

The class names and subpackage layout are unchanged, so no call sites should need edits. That holds only if the moved classes keep their public API, which I still need to check. Other users of the library, such as ClassHomeworkInfoNewActivity, its layouts and any XML that names the chart view by its full class name, need the same rename. The new Robolectric test for that activity already imports BarChart from the new package. A test should check that the screens with charts still inflate and draw their BarChart after the move.